The language-server generator for ruleset documentation, ruleset XML and the ruleset editor no longer builds. The helper methods it calls have been renamed elsewhere in the codebase. These are the documentation generator, the jar resource extraction and the editor generator. The generator needs to compile against the current APIs again, with its behaviour unchanged.

The generator has three paths. The first writes the ruleset HTML doc through LinterDocGenerator and judges success only by whether the expected file exists afterwards. The second pulls the ruleset XML out of the jar through JarUtils, relative to RulesetKind.class. The third builds the ruleset editor through RulesetEditorGenerator, passing HTML5ReportGenerator::logError. All three call methods by old names: generateDocumentation, extractFromJar and generate. Those methods now go by generateRulesetDoc, extractResource and generateRulesetEditor. This matches the wider renaming of report, waiver and annotation accessors in the related classes. I update only the call sites, with the same arguments in the same order, including the (String) null cast and the false flag.

I am not adding compatibility shims under the old names. The rename is meant to be project-wide, and shims would leave two names for one thing. I still need to check that the renamed methods keep the signatures I rely on, and search for any other callers of the old names. A test should confirm that each path still produces its file in outputDir. It should also confirm that a failure still ends in the existing error popup.